When an element's name is non-empty, checkParentChain is meant to tell the financial-area dependency tracking that each element up the hierarchy has changed. Today it notifies only the element itself, over and over, and never its ancestors. Ancestors should each be notified in turn, up to but not including an ancestor with object ID 1401 or 4601, so dependent financial areas stay current.

Today checkParentChain skips the walk when getName().stringValue() is empty. Otherwise it loops while FinancialAreaDependencyManager.subjectChanged(this) returns false and parent is non-null, returning early at object ID 1401 or 4601 and otherwise stepping parent up via getParent(). The loop condition always passes `this`. So the parent variable advances, but the notification never follows it. The element is notified repeatedly and no ancestor is ever reported. The bug is that the notified subject and the walk cursor are separate things, and only the cursor moves.

The fix is to keep a PersistentListenerSubject variable that starts at `this` and becomes the current parent just before parent moves up. That way each loop check notifies the node one level below the cursor. The 1401 and 4601 checks run before the subject is reassigned, so those ancestors are never notified. An alternative would be to notify parent directly and drop the cursor split, but that would stop notifying the element itself first. The cast of parent to PersistentListenerSubject assumes every ChildParentSupportHolder in the chain is a listener subject, and that probably needs a check. I'll update the doc comment as well.

A test should cover a three-level chain where subjectChanged returns false. It should assert that the element and its ancestors are each notified once, in order. It should also check that notification stops when subjectChanged returns true, that a 1401 or 4601 ancestor is excluded, and that an empty name notifies nothing.